The k-means code is full of misspellings and small oddities. The public click handler on the algorithm is spelled "pointClikced", and local names such as "theCurretnDataSet" and "eacSeparatingAxis" are misspelled too. The algorithm-state property is fired under the hard-coded, misspelled literal "propertyAlgoprithmState". I want these names corrected so that callers, including the scatter plot and the tests, read cleanly and are easy to search for.

KMeansAlgorithm exposes pointClikced(DataDimension, double, DataDimension, double). The scatter plot's mouse handler calls it, and so do several tests in KMeansJobsTest: computeTwoClusters, separatingAxisKeepsEachRecordOnItsCentersSide and centersPlacedBeforeARunAreSavedAndRebuilt. There is no reason to keep the misspelled name as a deprecated alias. The method is only called inside the project, as far as I know, so I am renaming it outright to pointClicked and updating every call site together. Otherwise the build breaks. I still need to search the whole project for any other caller.

While I am in there I am also tidying a few other things. The constructor assigns settingsState.ADDING_CENTERS through the instance field; it should go through the type, SettingsState. setAlgorithmState fires a misspelled literal, and I am switching it to a PROPERTY_ALGORITHM_STATE constant. Any listener that registered under the old string has to be checked against that constant. The factory uses a literal "ClusterCenter", which I am replacing with CLUSTER_CENTER_XML_NAME. In CommonDimensionsKMeansMeasure there is a pointless clusterSizes.get call, which I am turning into a comment saying an empty cluster keeps its center. The tests need no new assertions. They only have to compile against pointClicked and keep passing, which shows the rename did not change how clicks place centers.